The quick-pay handler for saved-payment results no longer builds alongside the other quick-pay updates. Its two "Init Payment" logging calls to `logAction` pass arguments by names that the current method probably no longer declares. The handler needs to compile again and keep logging exactly the same values for both the success and the failure paths, so payment analytics stay unchanged.

In `handleSavedPaymentResult`, the success branch sets `paymentRefNo` and `paymentRedirectURL` and logs "Init Payment" for "Quick Payment" with result "Success" and `paymentID` as the event type. It then sets `trigger` to 2. The failure branch builds `message` from `ApiError.BACKEND_ERROR` and logs "Fail" with that message as the event type, then sets `trigger` to 4. Both calls use named arguments such as `eventName`, `cpr`, `phone`, `eventType` and `pageName`. Other quick-pay code is moving to renamed APIs in the same pass. So `logAction`'s parameter names have probably changed, or it is now declared in a form that does not accept Kotlin named arguments. I still need to check its current declaration. Passing the values by position avoids depending on the names entirely. Guessing new names would just tie the call to them again.

The risk is ordering. Every argument is a String, so the compiler will not catch a swap. This matters most for `message` versus `eventType`, and for the empty `planType` and `trackPageName`. I keep the old named order: event name, payment method, CPR, phone, plan type, result, message, event type, track page name, page name. I also need to confirm that the declaration uses that same order. The page name stays "Device Settlement" only when `fromDeviceSettlement` is set. A test should capture the `logAction` arguments on both branches and check each position: `paymentID` in the event-type slot on success, the backend error text there on failure, and an empty message slot in both cases.